POST calls built on the shared post helper cannot read the server's reply. A 200 counts as success, but the response body is thrown away. Every subclass must also build its request body from the typed value `t`, even when it takes its fields from elsewhere. New calls need the reply body passed to them: form posts, file uploads and crash-log upload. Callers also want a clearly spelled way to run the post.

At present `halderHttpPost` builds the `HttpPost`, sets the entity from the abstract `getHttpEntity(T t)`, and executes it. On a 403 it clears the login flag, and on any status other than 200 it throws `HttpException`. A 200 simply returns, and the entity is never read. That suits fire-and-forget posts, but form and upload calls need the server's answer. There is now an overridable `setResult(String)` on the base class, so I can read the body on success with the existing `getEntityString` helper and hand it to `setResult`. Non-200 still throws before that point, so error bodies are still not read.

For the body, I'm adding a no-arg `getHttpEntity()` that calls `getHttpEntity(t)` by default, and the post uses it. `getHttpEntity(T)` stops being abstract and returns null, so subclasses that keep form fields of their own can override only the no-arg form. Existing subclasses that override the typed form keep working unchanged. One edge case: a subclass that overrides neither form now posts a null entity instead of failing to compile. The misspelled `halderHttpPost` stays for existing callers, and `handleHttpPost` forwards to it. I should check that a 200 reaches `setResult` with the body, that a 403 clears login and throws, and that typed overrides are still used.